The meeting screen code, and similar spots in the file list and whiteboard fragments, carry explicit casts on values that already have the target type. These add noise and compiler or IDE warnings. Remove them without changing behaviour so that the code reads cleanly.

When choosing which share fragment to show, the meeting activity casts `ShareBeanManager.getBeans().get(ShareBeanManager.getActiveIndex())` to `BaseShareBean`. The cast is redundant only if `getBeans()` is already typed to return `BaseShareBean` elements. I still need to check that signature, because if it returns a raw list, dropping the cast breaks compilation. If the typing is there, the cast does nothing at runtime. The size-versus-active-index guard and the `VncSendModel.SHARE_VNC_SEND` id check stay exactly as they are.

I'm doing the same cleanup elsewhere. One is the `FileListItem` cast on `listAdapter.getAdapterData().get(position)`, which again depends on that adapter being generically typed. The other is the `(int)` on `rbColors.size()`, where `size()` already returns an int, so integer division behaves the same without it. Dropping the casts is better than suppressing the warnings because it relies on the compiler's existing type checks. No new test is needed. A successful build is the real check, and existing behaviour around fragment selection should stay the same.